Every network call in the SDK hand-builds its own one-off request object. In the statistics reporter that means an inline anonymous class just to supply a URL and a body. I want one shared way to describe a plain POST, so each call site stays short and consistent.

Right now StatisticsTask.run serialises the device id and count into a UTF-8 JSON body. It then hands NetClient.openConnection an anonymous BaseRequest, built with the context and TtsStateHolder.getSdkInfo(), whose only job is to override getURL and getBody. AnalyticsReporter repeats the same pattern, and GuideRequests keeps its own CoreRequest class, which adds a "key" param and an X-Action header. So one concept is spelled three ways.

I'll route all of them through a single TtsRequest built from the context, URL and body. The fourth argument I pass as null. Since no anonymous class captures the body any more, it no longer needs to be final. Response parsing, reading "code" and handing it to the callback, stays as it is, and so does the catch that goes to ErrorReporter. I still need to check whether TtsRequest carries the same SDK info that BaseRequest got from TtsStateHolder, and whether it supplies the API key param that CoreRequest used to add. A test should pin down that the statistics call still posts to the same URL with the same device and count JSON, and that the returned code reaches the callback.